In the POST request code of APIRequestClass, the local request variable is called `r1` and the response callback parameter is called `stringResponse`. Both names mislead: the callback actually receives an integer status code, not a string. Rename them so readers understand the code at a glance. Behaviour should not change.

Right now the method builds a ServerStatusRequestObject named `r1`, gives it a DefaultRetryPolicy and adds it to requestQueue. Its Response.Listener takes `Object stringResponse`, casts it straight to int as `responsecode`, and logs it. The name `stringResponse` points the wrong way. The comment above the cast says ServerStatusRequestObject has to deliver an Integer, or the cast throws ClassCastException. Anyone reading `stringResponse` could think a body string arrives and try to parse it. `r1` also suggests there are other numbered requests, which there aren't.

I'll rename them to `request` and `response`. I'm not changing the parameter type to Integer, because the listener is raw and its signature has to keep matching Response.Listener. Both names are local, so the only other places to update are the cast, the log call, setRetryPolicy and requestQueue.add. There is nothing to update outside the method. I still need to check that `response` doesn't shadow a field or outer variable used inside the anonymous class. No new test is needed beyond confirming it compiles and the status handling stays the same.